In the capture screen's light-sensor setup, the local variable holding the default light sensor uses an "m" prefix, which reads like a member field and misleads anyone scanning the code. It should be named like the local variable it is, so the code stays clear and consistent with local naming conventions.

In the resume path of CaptureActivity, the code unregisters sensorCallback, then fetches the default TYPE_LIGHT sensor into a local called mLightSensor. On Android N and above, when the device has a flash, it builds the callback and registers it with that sensor at SENSOR_DELAY_NORMAL. The "m" prefix is the usual marker for member fields, but this is a method-scoped local, so a reader could go looking for a field that may not exist. Renaming it to lightSensor fixes that.

This is a pure rename with no behavioural effect. The getDefaultSensor call, the version and flash check, and the registerListener arguments all stay as they are. The variable is used at its declaration and in the registerListener call, so both have to change together. I should still check that no field or nearby local in the class is already called lightSensor, which would cause shadowing or a clash. No test needs to change beyond a successful compile.